The 3D-model replacement target is a class with the generic name ReplaceTargetBundle. The repository implementation imports it under the alias ReplaceModel3dTarget and also imports it a second time without the alias. So one class shows up under two names, and its name doesn't match its siblings such as AudioReplaceTarget or VectorLineReplaceTarget. The class should carry a model-3D-specific name, following the same pattern, and every place that uses it should refer to it by that one name.

Right now the repository imports ReplaceTargetBundle twice, once plainly and once aliased as ReplaceModel3dTarget. It uses the alias in two places. One is when it merges child project data: it casts replaceTargets[ReplaceType.MODEL3D] and copies the items into calledModel3dLayers. The other is when it builds the MODEL3D entry from calledModel3dLayers.size and calledModel3dLayers. ReplaceStepDispatcher casts the MODEL3D target to the unaliased name in step 6. So one type is reached by two names, and "Bundle" doesn't say what kind of target it is. I'll rename the Java class to Model3dReplaceTarget, matching AudioReplaceTarget and the other siblings. That means changing the class declaration, the constructor, and the instanceof and cast inside equals.

Keeping the alias would also work, but it leaves the generic name in place for every other caller. Renaming the class and dropping the alias is cleaner. The work is to replace both imports in this file with a single Model3dReplaceTarget import, use that name at the cast and at the construction, and change the dispatcher's import and cast too. The count is still stored as given and is never checked against items.size(). Equality still compares count and items. Nothing about behaviour changes. The main risk is a leftover reference to ReplaceTargetBundle somewhere I haven't looked, so I'll search the project for it. A test should check two things: a MODEL3D target built by the repository is still found by the dispatcher's cast and wrapped into Model3dReplaceResult, and child model-3D items still merge into calledModel3dLayers.